Every Robolectric test that runs the driver app against the stub backend repeats the same setup by hand. Each one starts a BackendServer on a free port, points Host at its URL before every test, and shuts the server down afterwards. VerifyPhoneInteractorTest is one of these, alongside the enter-phone, terms, gatekeeper, history and other tests. The wiring should live in one place that these tests share, so it stays consistent and new backend tests don't copy it again.

Right now VerifyPhoneInteractorTest holds a private backend field built with BackendServer().start(0). It also has a @Before method that calls Host.pointAt(backend.url()) and an @After method that calls backend.shutdown(). The same three members appear word for word in EnterPhoneInteractorTest, TermsInteractorTest, GatekeeperInteractorTest, SignedOutInteractorTest, HistoryTest, DriverActivityTest, PenaltyTimerTest and KitchenDemandTest. A JUnit rule would also work. But an abstract base class in com.galbetix.driver that carries the same @Before/@After lifecycle keeps the behaviour identical: one server per test, pointed at before and shut down after. It also keeps `backend` reachable, declared protected, for any test bodies that refer to it, so those bodies don't need edits.

In this file the class now extends BackendTest, and the BackendServer, After and Before imports go. The Host import stays because the test bodies probably still use Host directly. JUnit runs inherited @Before and @After methods, so setup order doesn't change. A subclass cannot declare its own pointAtBackend or stopBackend, because the base ones are final in Kotlin and such a declaration would not compile. The check is that the existing tests still pass unchanged against their per-test server.